In WebViewDetailActivity, the public method that simply loads a URL into webView2 is named matchesPageType, which suggests a check rather than a load. Readers and callers are misled about what it does. It should carry a name that says it loads the URL, matching its sibling activities.

Today onCreate calls matchesPageType with the "url" extra, and that method does nothing but call webView2.loadUrl(url). The name promises a comparison with a boolean answer, yet it returns void and has a side effect. The comment next to the call already talks about "the url loads", so the code and its description disagree. The same misleading name sits in WebViewActionActivity, where it also just loads into webView, and in ProductListActivity, where it actually runs a keyword search. I'm renaming this one to loadUrl because that is exactly its behavior, and it lines up with the WebViewActionActivity rename.

Behavior stays unchanged. The URL still loads before the parent web view is set and before pageType3 is read, so the ordering comment holds. Since the method is public, I still need to search the project for outside callers of matchesPageType on this class and update them. A test should pin down that onCreate still hands the "url" extra to webView2.loadUrl.